The sync tests drive the app's internals rather than what a shop actually does. The automatic download is started by calling the controller directly instead of the back office's RabbitMQ job. Nothing checks that the download dialog names each table and shows a moving percentage. Uploading bills from the download screen is not tested, whether the sale server is reachable or not. The dashboard chart is never checked for a drawn bar. A transfer notice only counts rows, not the home menu's bell badge or the transfer's detail. I want these flows covered end to end, through the screens and queues the shop uses.

Today `shop()` writes the branch and POS codes into TSysSetting by hand, reloads settings and creates the per-POS temp tables, which copies part of what registration and log-in do. The download screen test ticks every table and waits for three rows in TPSMPdt, so it tests a first download from empty. The "only changed tables" test calls `CProcessDownload.C_PRCxDownloadAuto` directly, which skips how the back office really asks for a download. I want `shop()` to be a registered shop that has already done its first download, through the shared `Shop.registered` helper, so these tests start where a working shop starts.

With the first download already done, the screen test needs a real change to fetch. So I seed a new TCNMPdtUnit row at the back office, download, and wait until that row arrives and no `CDlgProgress` is still showing. The old check for the "Download TCNMPdt" text becomes a pattern: a `[n/m]` counter followed by "Download TCNM", plus some non-zero percentage, to show that the bar moves. Reading only `getLatestDialog` can miss the progress dialog when another dialog sits above it, so `runUntil` now reads every shown dialog.

The automatic download should be triggered the way the back office triggers it. I publish a `tJobName` Download message to the shop's download queue in the master virtual host. For that, `listen` needs a virtual host and a durability flag, because this queue probably is not declared durable the way the fix-doc and notice queues are. Purging is not enough to stop a listener left over from an earlier test from taking the message, so I delete the queue and declare it fresh. The back office stamps rows to the second, so I wait a second after the home screen's seeding before registering. Otherwise a table synced in the same second could look changed. The check stays the same: the new unit arrives and there is no call to `/Sync/TCNMPdt` after the job starts.

Upload needs a shared path for both outcomes. It opens the download screen and chooses Upload from its more-menu. It ticks all of today's bills, waits for the seeded bill S0002 to appear in the list, and presses upload. Then it waits for a dialog showing either the success or the failure string. When the server is up, the bill must reach the back office's TPSTSalHD. When `CVB.tVB_API2PSSale` points at a closed local port, the failure text must appear and nothing may be stored. The sale insert moves into a `sale()` helper, which also fills `FCXsdNetAfHD` on the line, probably because the upload or chart reads it.

On the dashboard, the totals alone do not prove that the chart drew anything. I render the first chart page to a bitmap, save it for a look, and assert that at least one pixel has the bar colour #f38ef5. Comparing exact colours is brittle if the palette changes, but it is the simplest check that a bar exists at all.

For transfers, counting TCNTMsgRemind depended on how many notes the download left. Instead I read the unread count from `CPrepareData.C_GETnCountMsg` first and wait for the bell's `ImageBadgeView` to reach one more. Then I check that the transfer list shows the REF-77 reference, tap the first row, and expect the detail to show both the document number and product P0001. The fix-doc test only needs the new arguments to `listen`. Other test classes drop their own setup in favour of the same helpers.